The equals method of ShareOrSaveImageData, like several other model classes, relies on an opaque helper, eh.j_2.b, for null-safe field comparisons. The name says nothing about what it does. The comparisons should use the standard Kotlin intrinsic so that readers can see the equality semantics directly.

Today ShareOrSaveImageData.equals compares bgType, bgImageZoom, bgImageCorrectionBlur and imageType with !=. It compares bgColor, shareAppId and imageId through eh.j_2.b. That call sits exactly where a null-safe object equality check belongs, so it probably does the same job as Intrinsics.areEqual. The unclear name just hides that. Sibling classes use the same helper in their equals methods, and eh.j_2.g shows up in constructors where a checkNotNullParameter call would go. So this is a project-wide rename of intent, not a fix local to this file. The behavior of j_2.b should still get one look to confirm it handles null on either side the way areEqual does.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual here rather than adding an import, which matches the other fully qualified call sites. Only the three object-field comparisons change. The primitive and enum comparisons stay as they are. A test should confirm that equals still treats matching nulls as equal, a null against a non-null as unequal, and equal non-null strings as equal for these fields.